This screen file no longer lines up with the models and components it uses. The review keyword group is now a top-level model, and the star rating and its size come from the shared rating package. The form that the validity checks guard is now the parking space form, with a space name, an explanation, a size of width, length and optional height, and compatible car types. The invoice, report and message screens have also moved on. The file should compile against these types again, and each check should keep its rules so that forms, filters and scrolling behave as before.

Several places in this file still refer to a nested `ParkingReviewKeyWordGroups.KeyWordGroup`. `ReviewFilterPanel` and `ReviewPagingList` both take it as the selected group and in the selection callback. They also import `ReviewStarRating`, `ReviewStarSize` and `ReviewStars` from the owner component package. The two validators are written against fields named `first`, `second` and `third`, and `title`, `comment`, `scores` and `tags`. Now that the group is a top-level `app.model.KeyWordGroup`, the nested form no longer resolves. The two panels should take the top-level type directly, and callers that already pass a group should not notice.

For the stars, the least disruptive route is to keep the local names and point them at the real types through import aliases. `ReviewStarRating` becomes `ui.rating.RatingBarState` and `ReviewStarSize` becomes `ui.rating.RatingBarSize`. `ReviewStars` becomes the existing `RatingStars` component, whose modifier now defaults to null, so a call without a modifier still works. I use the same trick for the form: `ReviewPostInput` aliases `ParkingSpaceSpecs` and `ReviewScoreInput` aliases `SpaceSize`. That way the extension functions `isValidRating` and `isValidInput` keep their names and their call sites. The alternative is renaming every use, which spreads the change far wider for no gain in behaviour.

The rules inside the validators have to stay exactly as they are, with only the fields renamed. `isValidRating` reads `width` and `length` into locals so they smart-cast. Both must be non-null and not 0. `height` may be null but must not be 0, so (4, 5, null) passes and (4, 5, 0) fails. `isValidInput` requires a non-empty `spaceName`. The `explanation` length must be greater than 0 and at most 200 UTF-16 characters. The `spaceSize` must pass `isValidRating`, and `compatibleCarTypes` must be non-empty. I will rewrite both KDoc comments to use the space vocabulary so they match the fields.

In `ParkingInfoSection`, the inline `scrollToBottom` suspend lambda guarded against an empty list, because its last index of -1 is not a valid scroll target. I will replace it with `RemoveLastItemAction(state, listState)` from `reservation.message`. I still need to check that this action keeps the empty-list guard and scrolls to the last index. The launch should still go through the remembered coroutine scope, so that a change of the ime key does not cancel a scroll that is already running.

A few other call sites need fixing too. In `InvoiceScreen`, the download callback now goes through `owner.invoice.ui.InvoiceScreenUpdateLambda(model, 0)`, passing the invoice id. I need to confirm that kind 0 of that lambda really calls the model's download and not some other action. `ReportSection` needs the same adapter overload the file already has for `ReportScoreRow` and `SurroundingParkingSection`. It takes an untyped modifier, the review, a composer and a changed flag, and forwards the cast modifier and the review. The theme extensions `border`, `textPrimary` and `textSecondary` must be imported here, as the shared components file now does for `textPrimary` and `textSecondary`. The file also needs imports for `KeyWordGroup` and `RemoveLastItemAction`.

Tests should pin down the validator boundaries. For the size: (4, 5, null) and (4, 5, 3) pass, while 0 or null width or length fails, and a 0 height fails. For the form: explanations of 200 and 201 characters, an empty name, and an empty car type list. Another test should check that scrolling with an empty message list does not throw. The last should check that picking an invoice triggers the model's download with that id.